The homepage presenter no longer builds against the reworked home repository and account APIs that other screens have already moved to. It should load subjects for the current term as before, on refresh and on follow-up loads, and compile cleanly.

Right now the presenter gets its subject config by calling HomePageRepository.subjectConfig() and reads the term with AccountManager.getTermId. The recommend page and the school chooser have already moved to AccountManager.getTermIdNo. The recommend presenter also reads its repository config as a property now, homePageConfig, rather than calling a function. So I'll switch both fetch paths here to the property HomePageRepository.homeSubjectConfig and to getTermIdNo. I'll keep the split where only a refresh passes isEmpty to fetch and the nested follow-up uses the single-argument form.

The `when` inside the callback apparently needs a null case before it compiles, since its subject can be null. The recommend presenter's matching `when` gets the same null branch. I'm making null a no-op and not an error scene, because the other presenter does exactly that. A test should check that a refresh fetches with isEmpty for the term returned by getTermIdNo, and that a null result leaves the view unchanged.